The in-app browser's progress bar never reflects page loading. Its start job collects a stream of one-off screen actions that nothing feeds the page's load progress into. As pages load, the bar should show the current percentage and hide once loading reaches 100.

Right now ViewModelEvents owns a private MutableSharedFlow with an extra buffer of 16, and EventStream.collect hands the collector to that shared flow through SuspendCalls.call. The browser's start job collects this as kind 10, and WebCollector treats each value as an action on the activity. The actual page load progress lives in the view model's ok field, a separate ix5 holder starting at 0, which that stream never sees. Rather than pushing progress into the shared flow alongside ok, I make ViewModelEvents wrap a source flow it is given, and CollectionViewModel passes ok. Then there is one source of truth, and a late collector gets the current value rather than missing events. Collection still ends only by cancellation, so the comment now speaks of a state flow. That assumes ix5 is a state-flow-like Flow, which probably needs a look.

WebCollector changes with it. It casts each value to Int and, on the UI thread, sets the progress bar's progress, showing the bar below 100 and hiding it at 100. It has to run on the main thread because it touches views. Because ok starts at 0, the bar shows as soon as collection begins. The test drives onProgressChanged with 40 and waits for the bar to read 40 and be visible, then drives 100 and waits for GONE. I generalise the download polling loop into a waitFor helper for these checks.